Obstruction no longer builds because its base class now lives in a different package and exposes a different set of methods. It should compile against the relocated BodyPart again, keep skipping its update when the base reports it should, and keep drawing its own sprite and then its parts.

Obstruction still extends entities.BodyPart. It calls isPaused() to short-circuit update and overrides render, which forwards to super.render before drawing each visuals.Visual in parts. The base class is now body.BodyPart, reworked from the old simple game object, and it no longer implements the game-object interface. So render has nothing to override, and the inherited names have changed: the base draws with draw(batch, camera), and the state check I can use is probably isGone(). I'll point the superclass at body.BodyPart, switch the guard to isGone(), drop @Override from render, and have it call super.draw.

Keeping render as a plain method avoids touching its callers. I still need to check that nothing relied on it being dispatched polymorphically through the old interface. The guard now skips on "gone" rather than "paused", while the comment still talks about pausing. Whether that meaning fits needs a look. A test should confirm that update does nothing once the part is gone, and that render draws the base sprite first and then every part.